The query formatter chooses Edm type names and URL literal forms by switching on bare integer type codes such as 1, 8, 23 or 80–86. Nobody can tell which data type each branch handles without looking the numbers up, and a wrong number would quietly send a value down the wrong formatting path. The wanted outcome is that every branch names its data type, the same way across the other places that switch on type codes. The formatted output for every type and protocol version must stay exactly as it is now.

There are two switches in QueryFormatter that use raw type codes. The first turns a type's code into an Edm name: "Edm.String" for 1 and 4, "Edm.Decimal" for 9 and 10, and version-dependent names for 23 and 26. Any other code falls back to type.getName(). The second turns a DataValue into URL text. It adds v3 suffixes to long, integer, decimal, float and double values, and adds v3 quote prefixes to guid, date, time, date-time and binary values. Durations are always quoted, codes 80 through 86 are paths, and 90 through 93 are query aliases, filters, function calls and operator calls. Any code it does not handle throws DataQueryException. None of this logic is wrong. The problem is that each branch says which type it handles only through a number, so the code is hard to read and easy to break.

My plan is to use the named int constants on DataType as the case labels and leave every branch body as it is. I could redo the dispatch instead, for example by switching on an enum or moving the formatting onto the type objects. That would change a lot of code and put behaviour at risk, when the only goal here is readability. Named constants fit the existing arrow switches with almost no change. JsonValue, DataValue and UrlConventions switch on the same codes, and I'm converting them in the same way so the convention is consistent.

This only works if each DataType constant is a compile-time constant. If one is not, the switch will not compile, and the compiler will catch that. The compiler will also reject a label that appears twice in one switch. What it cannot catch is a label matched to the wrong constant, so I have to check every mapping. The constants are STRING 1, BINARY 2, BOOLEAN 3, CHAR 4, BYTE 5, SHORT 6, INT 7, LONG 8, INTEGER 9, DECIMAL 10, FLOAT 11, DOUBLE 12, UNSIGNED_BYTE 13, UNSIGNED_SHORT 14, ENUM_VALUE 17, GUID_VALUE 18, LOCAL_DATE 22, LOCAL_TIME 23, LOCAL_DATE_TIME 24, GLOBAL_DATE_TIME 25 and DAY_TIME_DURATION 26. The seven path kinds cover 80 to 86, and QUERY_ALIAS, QUERY_FILTER, QUERY_FUNCTION_CALL and QUERY_OPERATOR_CALL are 90 to 93. I still need to confirm these values against the definitions in DataType.

The two switches cover different sets of codes, and I must keep that difference. The Edm-name switch has no entry for UNSIGNED_SHORT, so that type should still get its own name through the default branch. The value switch handles UNSIGNED_SHORT and the path and query codes, none of which the name switch lists. The default branches stay as they are, so codes with no case still fall back or throw as before.

A few comments still mention codes by number, such as "Codes 23 and 26" and "Code 17". They still read correctly next to the named labels, so I'll leave them alone for now, though I might reword them later.

Tests should pin down the exact output for each type under both a pre-4.0 and a 4.0 context. That means checking Edm.TimeOfDay against Edm.Time and Edm.Duration against Edm.Time. It also means checking the L, M, F and D suffixes, and checking guid'…', date'…', X'…' against binary'…', and time'…' against duration'…'. Tests should also check the "@" prefix for aliases, the type name followed by the quoted value for enum values, and the exception for a type nothing handles. If existing tests already cover these, they should pass with no change.